The toast messages in ChangePasswordActivity, and in the other activities, pass a bare 0 as the duration. That hides the intent and draws lint warnings. Every toast should name its duration through Android's own constant. What the user sees must not change.

In ChangePasswordActivity, the response handler shows "密码修改成功" when the request succeeds and then calls finish after 1000 ms. On failure it shows executionResult.getMessage(). Both Toast.makeText calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and the static checks flag a magic number where the API expects one of its two duration constants.

I'm swapping 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG so the display time stays exactly the same. I'm also not pulling the calls into a shared helper, because that would be a bigger refactor than a cleanup needs. The delayed finish and the message text stay as they are. The same literal turns up in LoginActivity, AddCertificateActivity, FindPasswordActivity, VersionActivty and ResetPasswordActivity, so those should get the same replacement, and the rest of the project still needs a search for other uses. No test changes are needed beyond confirming the toasts still appear with the short duration.